The DAO for the VD_INFO table is named BindingDao, and the repository field holding it is bindingDao. Yet the database accessor that returns it is vdInfoDao(), and its implementation is VdInfoDaoImpl. This mismatch makes the code confusing to follow. The interface, the repository field and the related insert and update tasks should all be named after VdInfo, so the naming is consistent.

Right now ConnectionRepository stores the result of LinkerDatabase.vdInfoDao() in a field called bindingDao of type BindingDao. BindingDao is an empty marker interface, and VdInfoDaoImpl implements it. BindingInsertTask, BindingUpdateTask and VdInfoViewModel each read repository.bindingDao and cast it to VdInfoDaoImpl to get at its adapters and database. Nothing in these names ties them to VD_INFO, so a reader has to trace through the code to see that "binding" means the VdInfoBean table.

I'll rename the interface to VdInfoDao and the field to vdInfoDao, and rename the tasks to VdInfoInsertTask and VdInfoUpdateTask. Because this is a pure rename, the database accessor name, the query and the cast behaviour should stay the same. Every reference has to move together: LinkerDatabase, the hand-written LinkerDatabase_Impl field and accessor, VdInfoDaoImpl's implements clause, the view model, and probably other callers that construct the tasks, which still need a look. Compiling the whole project is the real check. A simple test that inserts and then reads a VdInfoBean through the repository would confirm the wiring still works.